The start-up report from printRegistries lists each registry's entries for the mod, but it says nothing about what the mod's creative tabs actually hold. A tab can be registered while its display-items generator lists the wrong items, or none at all, and nothing catches it until someone opens the creative inventory in game. I want the report to build each of the mod's creative tabs the way the game does when the inventory opens. For each tab it should print the title, how many items it holds and the first few item ids, so tests can check tab contents.

Right now printRegistries walks REGISTRY_ORDER and prints one line per registry that holds any of this mod's entries: the count of those entries and their ids. Then it hands off to ClientRegistration.print. The creative tabs probably show up in that list as ids, but their display items are never generated. A tab's contents only exist once its generator has been run with a set of display parameters, which the creative screen normally does on opening. So a broken or empty generator goes unnoticed.

After the registry lines, I'll take each id from modEntries for the creative tab registry. I look the tab up in BuiltInRegistries and call its build-contents method (m_269498_) with ItemDisplayParameters. The parameters are FeatureFlags.DEFAULT_FLAGS, false for the operator items tab (the default setting), and a null holder lookup. The null lookup is a shortcut that only holds because this mod's generators don't query any registries through it. If a generator ever does, this breaks, so I'll say so in a comment rather than build a full lookup provider.

Then I print the tab's display name, the size of its display items, and up to five item ids found through the item registry. I add ", ..." when there are more than five, which keeps the line short for a large tab. Building the tab directly is what the creative inventory does, so this stays close to the real game path rather than re-deriving items some other way. The start test should then pin the main tab's title, item count and first items, and the liquids tab holding only its twelve buckets. The new imports are Collectors, FeatureFlags and CreativeModeTab.